The layout-node setup in the error banner calls a ComposeUtils helper named after setting density, yet it passes the deactivated-node assertion callback. The name misleads readers about what that step does. The call should carry a name that fits any node callback, and behaviour must stay the same.

In ErrorBannerKt, the row node is populated in a fixed order: measure policy, resolved composition locals, composite key hash, then one callback step, then the modifier. That callback step goes through ComposeUtils.setDensity, but the argument is ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), not a density setter. Other composables use the same helper, some with ComposeUiNode.setDensity and others with the assertion callback. So the helper probably just runs whatever node callback it receives against the composer, and only its name ties it to density.

I want one neutral name for the helper and every caller updated to it, rather than keeping setDensity as an alias or adding a second entry point. An alias would keep the misleading spelling in use. The argument, the composer and the position between the key-hash and modifier steps all stay as they are. Some callers elsewhere still keep the callback in a local named setDensity even when it holds the assertion callback. That is cosmetic and can stay for now. Because the rename touches many files, every remaining reference to the old helper name still needs a check so the build stays clean. A test should confirm that the banner still composes and that the callback is still invoked once in the same place in the node setup.